The constraint-tracking collector in network.constraint is written against opaque types. It implements a collector interface called `i` with a method `a`, and takes a `bridge.TrackedItem` and a `query.QueryParams` repository. Nobody reading it can tell it is an ordinary coroutines flow collector working on work items. It should use the real kotlinx.coroutines flow types and the app's work descriptor and tracker types, so it is readable and type-checks against the real APIs.

`ChainedSuspendFunction` switches on `kind`. Kind 1 runs a predicate stored in `delegate`. On true it forwards the value to `target`, and on false it throws `a_2(this)`. Kind 0 hands the value, as a `ConstraintState`, and `target`, as the tracked item, to `ConstraintListener.onStateChanged`. Any other kind runs the action in `target` and then forwards to `delegate`. Everything in it is typed against `z5.i` and its `a` method. That interface is clearly a flow collector whose emit method has an unclear name, and `TrackedItem` plays the role of a work descriptor. I'm making the class implement `FlowCollector<Any?>` and override `emit`, and casting to `FlowCollector` and `WorkDescriptor` in every branch. The branching, the casts and the throw-instead-of-skip behaviour stay as they are. I'm only renaming, not redesigning the kind switch. Splitting it into three classes would be cleaner, but it widens the change and risks changing behaviour.

The caller `collectFlowCoroutine` has to move to `WorkTracker` and `WorkDescriptor` and call `collect` instead of `c`. The other users of `i`, `a`, `TrackedItem` and `QueryParams` probably need the same update, and I still need to check them. `a_2` stays, because I don't yet know its real type. Tests should cover three things. Kind 0 delivers each state together with its descriptor. Kind 1 forwards while the predicate holds and throws on the first false. The secondary constructor runs the action before emitting downstream.